After one route request ends with "no route found", the next request on the same route manager does not get its full number of attempts. Requests from a fixed start point are also not counted against the attempt limit. Every request, from any starting point, should get exactly allowedRequestsPerRoute attempts.

Right now counter goes up only in starteGoogleRequest and is reset only when a non-empty route arrives. When a request runs out of attempts, the branch that calls receiver.noRouteFound() leaves counter at its limit. The next request then starts already exhausted, so failedRequest probably gives up after a single try. starteGoogleRequestMitStartpunkt never raises counter at all. A request from a given start is therefore not bounded by allowedRequestsPerRoute the way the other path is. I still need to check how failedRequest retries on that path.

I'll raise counter at the top of starteGoogleRequestMitStartpunkt, just as in starteGoogleRequest. I'll also set counter to zero in the noRouteFound branch before notifying the receiver, because that is where a request's attempts end. Resetting at the start of each public request method instead would also reset on every retry, so I avoid that. I'll update the comment about where counter changes.

The test should count calls to both start methods. The first failed request should make exactly allowedRequestsPerRoute calls. A second request with getRouteWithStartAndSeconds should then make the same number again, for a total of twice the limit. Each request should end with a single "none".